The shared composable slots on the home screen have names that say nothing true about what they draw. Names like topBarTitle, pieSlot, dividerSlot, cardSlot, searchSlot and menuSlot stand for a clear-all icon, the recycle-bin button content, the footer links, and the Cancel/System/User button labels. Anyone reading the cache card or the home footer is pointed at the wrong UI. I want each slot named after what it actually renders, with every caller updated to match. Some small noise nearby, such as a misleading local name and a needless cast, should go too. Nothing should change for the user.

The class holds eleven public static ComposableLambdaImpl fields, built in a static initializer. Each wraps either a HomeSlotLambda with an index or an L.p_2 with an index; the meaning of L.p_2 is unclear from its name. The field names don't match their use. cacheClick's button is drawn with pieSlot as its content. The footer, centred with HorizontalAlignElement, draws dividerSlot. In the cache card content, the button tied to ShizukuPermissionAction uses topBarTitle. The dismiss button uses cardSlot, and the two choice buttons use searchSlot and menuSlot. A reader who trusts those names gets the wrong idea about the screen.

I am renaming by role. topBarTitle becomes clearAllIcon and cardSlot becomes cancelText. searchSlot becomes systemText and menuSlot becomes userText, following the first and second choice buttons. pieSlot becomes recycleBinContent and dividerSlot becomes linksContent. The three HomeSlotLambda indices 3, 4 and 5 become githubIcon, patreonIcon and telegramIcon. They are probably drawn inside the links content. listHeader becomes recycleBinIcon, probably used inside the recycle-bin button content. I should confirm both of those nestings in the lambda bodies before I commit to the names. emptyPlaceholder already fits and stays.

I'm keeping every integer key passed to ComposableLambdaImpl and every lambda index exactly as it is. Those keys are part of how Compose identifies the lambda, so changing them could affect recomposition or tooling. The rename has to be a pure relabel. While I'm in the static block, I'll drop the one-use slot0 to slot5 temporaries and build each HomeSlotLambda inline. For the L.p_2 entries, I'll leave the placeholder locals and their construction order alone, since they aren't confusing.

There is a related cleanup in the chart row. A local named arrangementEvenly is typed as Arrangement.HorizontalOrVertical but holds Arrangement.Center. The name suggests SpaceEvenly, which is not what the row does. I'll pass Arrangement.Center straight to x.U_2.a and remove the local along with its HorizontalOrVertical import, which nothing else uses. Arrangement itself stays imported. In the pie data section, data.values() is cast to Iterable, which is redundant because a map's values collection is already one, so the cast goes. The checkNotNullParameter call and the sum logic after it stay unchanged.

Because these are public fields, every external reference has to move with them. The cache card content class uses four of them: clearAllIcon, cancelText, systemText and userText. I still need to search the project for any other reader of the old names, such as previews or other screens. A missed one would fail to compile rather than misbehave quietly, which is some comfort. I also need to check that the new names don't clash with anything else in the class.

The behaviour should be identical, so the tests should pin down sameness. The project should compile with no remaining reference to the old names. A UI test should then confirm that the cache card's clear-all button shows its icon and that the dismiss and two choice buttons show their Cancel, System and User labels in that order. It should also confirm that the home footer still shows the three link icons, centred. The chart row should still be centred horizontally, since Arrangement.Center is still what gets passed.